The Fallback model, with its nested Banner class, is annotated with an unclear `c_2` annotation imported from `cc`. Nothing shows that this maps JSON keys like "firstlook" or "banners". Fields should bind to their JSON keys through the standard Gson annotation, so fallback config parses predictably.

Right now every property of Fallback and Fallback.Banner carries `@c_2("...")` imported from `cc.c_2`. It is unclear what that annotation is, and probably Gson does not treat it as a field-name mapping. The key names happen to match the property names, so default naming might still bind them. But the mapping relies on that coincidence rather than on anything explicit, and it is likely to break if the properties are renamed or if field names are not kept at build time. The fix is to switch to Gson's `@SerializedName` with the same key strings: "firstlook", "other", "banners", "width", "height", "image" and "url". The imports change to match.

I'm keeping the nullable fields and the null defaults as they are, so missing keys still produce nulls, and width and height stay strings. Other models that use `c_2` probably need the same treatment, and the project's Gson dependency still needs a look. A test should parse a sample JSON into Fallback, check that each field and each banner entry is filled, and check that absent keys stay null.